The Robolectric test classes for the wallpaper screen and for settings read the application object in a field initializer, before the test framework's per-test setup runs. They also still contain leftover debug output. One is a helper in the wallpaper test that prints loading and error visibility while waiting. Others are "DBGF" timing lines printed on every wallpaper fetch in the view model. The tests should get the application at a proper point in the test lifecycle, and the debug noise should go away.

Right now WallpaperTest and SettingsTest both declare a final Application field that calls RuntimeEnvironment.getApplication() as the instance is constructed. Reading the environment that early relies on the runner having already set up the application before construction, which is fragile. Fetching it in a JUnit @Before method is the conventional spot: it runs for each test after the runner has prepared the environment. The field has to lose its final modifier so setUp can assign it. I also need the org.junit.Before import in both classes. I'd rather keep the field than call RuntimeEnvironment inline everywhere, because the rest of each class already refers to app.

The wallpaper test also has a static debug(MainActivity) helper. It prints the visibility of loading_view and loading_error to stderr and always returns false. It is OR-ed into the waitFor condition, so the condition's result doesn't change, but it spams output on every poll while loading_view is not yet GONE. I'm dropping the helper and leaving the condition as just loading_view being GONE. WallpaperViewModel.get prints "DBGF start" and "DBGF done" lines around each request, and those go too. None of this changes behaviour, so no new test is needed. The existing wallpaper test should still see the loader hide and find three tabs, and the settings tests should pass as before with app assigned in setUp.